The offline error log queue loses entries. When the phone has network but the log web service does not answer, the queue stored in the "LogError" preferences is cleared anyway, so those error reports are never delivered. Entries the service did not confirm should stay in the queue and go out on a later attempt, with the date they were first recorded. A test should pin this down.

Today the AsyncTask that flushes the queue walks the records in PrefCadena and calls WebService.invocarWS for each one. It then writes an empty string back to PrefCadena whatever came back, so a down or unreachable service wipes the queue. It also sends getFechaWS() as the date instead of the timestamp already stored in the record. My fix keeps a running string of the records whose reply does not contain "¥", treats each of those as unanswered, and writes that string back in place of the empty one. It also sends the stored date field. A failed send then leaves those records queued in their original format.

For the test I start from a queue that already holds one entry, then turn the default network on and call detenerServicios(). Then I call appendLog again. This time I can't poll with Pruebas.esperar for a change, because the right outcome is that nothing changes. So I make AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper so onPostExecute runs. After that the queue must equal the value I saved before. With network up, the new call probably goes to the sender rather than into the queue; the test only checks that the earlier entry survives. Then I call iniciarServicios(), and the existing "Otro" step must still empty the queue with two records received by the server. That shows the kept entry really goes out next time.